The tab pages in Z1Fragment and the other tabbed fragments call TabLayout, TabLayoutMediator and Glide through single-letter names like d, a and f. These are unclear and do not match the libraries' public API. Call the real methods so the tab wiring and cover loading read plainly and build against the standard Material and Glide artifacts.

Z1Fragment wires its TabLayout with tabLayout.d(object : TabLayout.d_2 { ... }). It links the mediator with .a() and loads the cover with Glide using .f() before into(bind.cover). Going by the callbacks and the surrounding code, these are probably addOnTabSelectedListener with TabLayout.OnTabSelectedListener, TabLayoutMediator.attach(), and a centerCrop() transform on the request builder. I'll switch to those named members. I won't add any wrapper, because the behavior should stay the same. The listener still reacts to tab selection through the custom view, the mediator still binds tabs to viewPager2, and the cover is still cropped to fill.

The same pattern appears in VideoHomeFragment, VideoHomeFragment2, Y1Fragment and J1Fra, including the y(0) call that should be getTabAt(0). Those files need the same treatment. The binding field names they reference, tabLayout and contentPager, also need checking. A test should launch the app, select each tab by title and confirm the matching page is shown. It should also check that the cover loads without errors.